LessonsSource is part of the LMS feature's internal paging plumbing but is publicly visible, so it leaks into the module's public surface. It should be hidden from other modules, and its load result should have an explicit paging result type rather than an inferred one.

LessonsSource takes a Course.Id, a GetLessons use case and a PagingKeyFactory<LessonElement>. In load it reads the page from params.key, defaulting to 0, calls getLessons, and maps the response into a page through pagingKeyFactory.createPage. The class is public. Since GetLessons and the paging key factory are probably meant as module internals, a public class exposing them in its constructor is awkward, and it may fail to compile if any of those types become internal. Marking the class internal keeps it inside the module.

In the map lambda I am giving the type argument explicitly as LoadResult<Int, LessonElement>. Without it, the mapped type is inferred from createPage's return, which is probably a narrower subtype such as a Page. That makes any later error branch in the chain, for example an Error result, fail to unify. Widening at the map is simpler than casting at each branch.

Other files in the module probably need the same visibility change, and that still needs a check. Nothing here changes runtime behaviour, so existing paging tests covering the first page (null key mapped to 0) and the mapping through createPage should keep passing.